Two failure paths in sync leave things half done. First, when an admin applies a conflict snapshot whose data the server cannot apply, the restore throws. The caller never gets a clear outcome, and nothing logs why it failed. Second, when a journaled save of an online, active player is refused for good by the database, the player stays connected even though their data is no longer tracked. Both cases should be reported and handled cleanly.

In the restore path of SyncManager, the call to serverAdapter.restore with the built RESTORE snapshot is unguarded. If the stored contents cannot be applied, for example a malformed HUNGER payload, the RuntimeException escapes the callback. The future is then never completed with false, and nothing names the player. I will catch RuntimeException around that call only, log a warning that starts "Restore of " with the playerId and the exception, complete the future with false, and return before saveSnapshot runs. That way nothing is saved from data that was never applied. I am not catching around the whole block, because the later save has its own handling.

In onJournalWritten, a permanent error deletes the remote entry and drops any session that is not WAITING. It only kicks when the phase is FENCED, so an ACTIVE player keeps playing while their session is gone. The condition should become "phase is not LEAVING": anyone who is still connected gets kicked with "storage-down", and a player who is already quitting is left alone. I will update the Javadoc to match.

Tests should pin two things. Applying a conflict with bad HUNGER bytes should log "Restore of " and allow a retry. A write that is journaled and then refused with SQLSTATE 22000 should kick an active player with the storage-unavailable message.